The font sizes for search results and shabad lines are hard-coded numbers scattered across the adapters. The base sizes and the per-step increment should be defined once and shared. That keeps the adapters consistent and lets anyone adjust text sizing in one place instead of hunting for literals.

In LineListAdapter, the search result line size is computed as 20 plus (getSearchResultsSize() minus 3) times 3. Author and ang are then set 3dp smaller. ShabadTukAdapter repeats the same 3-per-step idea with its own base values of 20, 16 and 18. Nothing ties these together, so changing the step or a base means editing several literals and hoping they stay in sync. I'll move the base sizes and the step into a Prefs class in the prefs package and reference them from both adapters. Here I reference it by its fully qualified name.

The values have to equal the current literals: SEARCH_TEXT_SIZE_IN_DP of 20 and FONT_CHANGE_BY of 3. That way rendering doesn't shift, and the comment about size 3 giving 20dp and size 5 giving 26dp stays true. The minus-3 offset for author and ang stays literal for now. A test should check that search sizes 3 and 5 still produce 20 and 26.